The binding factory's namespace tables don't line up. It declares three namespace URIs but only two prefixes, so the XML namespace has no prefix of its own, and "xsi" sits at the index of the wrong URI. Every URI should get a matching prefix at the same index, so that prefix lookups by namespace index return the right value.

Right now m_uris holds three entries: the empty namespace, the XML namespace, and the XMLSchema-instance namespace. m_prefixes holds only "" and "xsi". The comment says a prefix's index follows its URI's index. Under that rule the XML namespace at index 1 resolves to "xsi", and the schema-instance namespace at index 2 has no prefix at all. Any code that indexes m_prefixes with a URI index will probably either get the wrong prefix or go out of bounds. The fix is to give the XML namespace its standard "xml" prefix at index 1, which moves "xsi" to index 2, and to reword the comment to say there is one prefix per URI.

I could drop the XML URI instead, but other tables in this class may refer to namespaces by position, so I leave m_uris alone. Whatever reads m_prefixes still needs a look to confirm it assumes equal lengths. A test should check that both arrays have the same length, that index 1 maps to "xml", and that index 2 maps to "xsi" for the schema-instance URI.